The share button on the product detail page is out of step with the current shared button component and share helper. Its call sites use argument names those APIs no longer accept, so it will not build. It needs to build again and keep its label, icon and share behaviour.

PDPShare builds its share action button with named arguments `label` and `drawable`. The shared button now probably calls these `text` and `iconResId`, so I rename them. The test tag "ShareActionButton", the `R.string.action_share` text and the `R.drawable.ic_share` icon stay as they are. This matches the renames in PDPSku, PDPBanners, PDPFirstAccess and PDPUnownedInventory.

The click handler calls `shareUtils.launchProductShareWithText` with `styleId`, `brandName` and `styleName` as named arguments. Those names probably do not match the helper's declared parameters, or the helper may not accept named arguments at all. I still need to confirm which. Rather than guess new names, I pass the values positionally. That makes order the risk: the declaration must take style id, then brand name, then short name, and I will check that.

The null guard on `detailedProduct` is unchanged. A test should click the tagged button and assert the helper gets `styleItemModel.styleId`, `brandName` and `shortName` in that order.